The domain-module factories for the use cases, including the one that supplies the parcel use case keyed by a Long ID, depend on a few types with unclear names (a_2, e_2, f_2) from the me and yd packages. They should instead depend on the standard dependency-injection runtime contracts for factories, providers and the null check on provided values. That way the dependency graph can be read and compiled against the normal runtime, and readers can see what each piece does. The behaviour of each factory should stay the same.

Today DomainModule_ProvideGetParcelUseCaseFactory implements f_2 over SingleUseCase<Long, Parcel>. It holds an a_2<GetParcelUseCase> as the provider field and takes one in both the constructor and the static create method. Its static provideGetParcelUseCase wraps the module's result in e_2.e. From their roles, f_2 is probably the factory contract, a_2 the provider and e_2.e the non-null check on a provides method's result, but nothing in the names says so, and this ties the file to packages that do not read as the DI runtime.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the surrounding generated-factory shape already implies. I am not adding local adapters around the old names, because that would keep the unclear dependency alive. The constructor signature, create's signature and the field type must all switch together. Otherwise callers that pass a Provider would not compile. The sibling factories for Parcels, Handover, GetWaypoint, Scan and GetRoutes get the same treatment so the module stays consistent. Any component code that builds these factories still needs a look, to confirm it passes Provider instances.

I still need to check the get() override under @Override. It probably calls getParcelUseCaseProvider.get() and forwards to the static method, so that call should work unchanged against Provider. A test should pin two things. provideGetParcelUseCase must return the exact instance that DomainModule produces for a given GetParcelUseCase. A module method that returns null must fail with the provides-null error rather than pass null through.